The camera-avatar test in PlayersTest checks only that the avatar shown in the player row is 7 pixels wide. A blank bitmap of the right size would pass, so the test cannot tell whether the photo's content makes it through the save to file and the reload into the list. The test should prove that the image the user actually took is the one shown in the player row, not just an image of matching dimensions, so a regression that drops or corrupts pixel data gets caught.

Today avatarTakesPhotoWithTheCameraApp hands CameraXActivity a fresh 7×5 ARGB_8888 bitmap as the "data" extra. It asserts that the camera activity finishes, that file("Ann") is non-empty, and that the result is RESULT_OK. After the main activity gets its result, it checks only getWidth() on the BitmapDrawable in the row's imgPlayer. The source bitmap is never filled, so its pixels are all zero. Nothing in the test tells the real photo apart from an empty placeholder of the same size.

I want to paint the source photo a distinct colour with eraseColor(Color.MAGENTA) and read back a pixel from the displayed bitmap. I pick (3, 2) because it sits inside the 7×5 image. Magenta is not a default or background value, so a match only happens if the pixels really survive encoding, writing and decoding. The catch is Robolectric's legacy graphics shadows, which do not model real pixel data. eraseColor and getPixel probably would not behave faithfully there. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class, which keeps other tests on their current mode and limits the blast radius.

Two edge cases matter. First, if the app saves as JPEG, lossy compression could shift a solid colour. A flat uniform fill should round-trip exactly or very close, but that assumption needs to be confirmed against the save code. Second, this only requires new imports for Color and GraphicsMode. The test should pin down both the width and the exact centre pixel colour of the shown avatar.